The account navigation code types its routes and controller with the unclear names `t0.n_2` and `t0.j_2`. Readers cannot tell that these are a navigation controller and deep-link requests. The account navigator, its interface, the route builders and the base screen fragment should use the real AndroidX Navigation types. That makes the API readable and lets callers pass ordinary `NavController` instances without any change in navigation behaviour.

`DefaultAccountNavigator` returns `n_2` from each route method, and each of those methods only delegates to the matching static method in `Routes`. `navigate` takes a `j_2` controller and returns silently when `navController.C()` is null. The interface documents the same no-op when the destination cannot handle the directions. `Routes` builds every `n_2` from a `lumen://` URI, and `BaseScreenFragment` also takes `j_2` for back handling and `navigateToBelreNia`. The names carry no meaning. The types are in fact the controller and the deep-link request, so I will import `androidx.navigation.NavController` and `NavDeepLinkRequest` and change every signature together: the interface, the default implementation, `Routes` and the fragment. If I change only one of them, the overrides and call sites stop compiling. Keeping a local wrapper type would add nothing. The method bodies stay the same, and that includes `C()` and the `a_2.b(...).a()` builder chain. Whether those member names resolve on the library types still needs a look.

Behaviour must not move. The null-destination early return stays, and so do the URI formats, which use `%b` for flags and `%d` in the default locale and put unescaped path values into `retrieveAccountSuccess`. A test should check that each route method returns a request whose URI matches what `Routes` produces for the same arguments. It should also check that `navigate` does nothing when the controller has no current destination. Other callers of these types elsewhere probably need the same update.